The window-insets handler in TaggedHolder hard-codes its padding and margin choices as literal true/false conditions. Because of this, the left/right padding and left/right/top margin branches are unreadable and look like dead code. Per the comment, these options are all off in material 1.2.1, so only the gesture bottom inset should apply. I want each of these choices to be readable by name, and behaviour must stay exactly as it is today.

Right now the insets handler gates each branch on a bare literal. It writes `if (false)` for the start/end padding and `if (true || leftMargin == left)` for the left margin. The right and top margin checks are written as `false && ...`. The result is that only the bottom padding from `windowInsetsCompat.getBottomInset()` plus `relativePadding.bottom` can take effect, and `marginsChanged` always ends up false. The comment already says material 1.2.1 has all of these options off. The literals carry that meaning, but nothing in the code explains it, so a reader has to work out each condition to see that nothing happens.

I'll declare local booleans named for each option near the comment: paddingLeftEnabled, paddingRightEnabled, marginLeftEnabled, marginRightEnabled and marginTopEnabled, all set to false. Each literal then becomes its named flag. The left-margin case needs care. The old `true ||` has to become `!marginLeftEnabled ||` so that, with the flag false, the branch still clears `marginsChanged` and leaves `leftMargin` alone. I'm keeping these as constant locals rather than reading them from attributes or the behaviour, because the comment says this version has no such options, and inventing config would change meaning. A test should pin down two things: after an insets dispatch, only bottom padding changes, and the layout params' margins stay as they were.